The feedback/about tests that open the Mine tab are flaky. Starting MainActivity shows dialogs of its own: a schedule reminder, and the home feed's loading dialog. They can open after the dialog a test is waiting for, such as the "已是最新版" message or the version update dialog. Because the tests only look at the most recently shown dialog, a late dialog from another screen hides the one they expect, and they fail or time out. The tests should find the dialog they care about reliably, whatever else happens to be showing.

Right now mineTab() logs in, starts MainActivity, clicks the Mine radio button and waits until nothing else is started. The dialog checks go through dialogMessage(), which reads ShadowDialog.getLatestDialog() and its android.R.id.message text. The version-update check also waits on getLatestDialog() being a VersionUpdateDialog. Both assume the dialog under test is the newest one. That is not true when MainActivity's own startup dialogs arrive late. The IsHaveArrangeWorkDialog schedule reminder and the home feed's loading dialog can be shown after, or in between, the dialogs the test triggers.

I am fixing this from two sides. First, in mineTab() I let the startup work settle before going to the Mine tab. I wait for IsHaveArrangeWorkDialog to be shown using the base class's shown(...) helper. Then I wait until fragment_main_recycleView has children, which probably means the feed has loaded and its loading dialog is finished. Second, I stop trusting "latest" at all. A new dialogMessages() goes over ShadowDialog.getShownDialogs() and joins the message text of every dialog that is still showing, one per line. The assertion then becomes a contains check on that joined text. Skipping dialogs that are not showing keeps dismissed reminders from matching by accident. Dialogs without a message view add nothing.

For the update dialog I call shown(VersionUpdateDialog.class) in place of the getLatestDialog instanceof check. I expect that helper looks through the shown dialogs instead of only the newest, but that still needs a look in AppTestBase. I did think about only adding the startup waits and keeping getLatestDialog. That would still break if some other screen opens a dialog later, so I change both.

Some edge cases. If IsHaveArrangeWorkDialog is not always shown for this nurse account, the new wait would hang. I need to confirm the fixture data triggers it. The joined-message approach could match stale text, but only from dialogs still on screen, which is acceptable. The tests should pin down that "已是最新版" shows up after the first check-update click. After the server version changes to 9.0.0, they should pin down that a VersionUpdateDialog is shown and that hasupdate remains false.